In the school list adapter, the `look_num` text sometimes looks jagged or rendered differently after scrolling. This happens on rows that show a plain price, an update time or empty text. Each time that view's strike-through is reset, every paint flag is wiped, not only the strike-through. Smoothing and any other default text flags go with it, and the damage carries into recycled holders. Only the strike-through left over from an earlier private-course bind should be removed. The view should otherwise render like every other text view, whatever kind of row the holder showed before.

In several places the bind logic resets `look_num` by calling `getPaint().setFlags(0)`. This happens at the start of the course branch, in the `FROM_MASTER_INFO_INNER_JOURNAL` path, in the no-activity-price path, and in the no-shop path. The nearby comments say the goal is to clear the strike-through a recycled holder kept from a private-course bind. Setting the flags to zero does much more than that. It also drops the anti-alias flag and any other flags the TextView's paint started with. Once a holder goes through one of these resets, its text draws without smoothing, and since holders are recycled the effect spreads across the list.

The narrow fix is to read the current flags and clear only the strike-through bit, using `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, at each of the four sites. If the bit is not set, the result is the same flags as before, so the rows that never had a strike-through are unchanged. I could switch to `TextView.setPaintFlags`, but the rest of the adapter works through `getPaint()`, so I keep that style and change only the value passed. The strike-through is probably set elsewhere with the same constant, so `android.graphics.Paint` is likely already imported. I still need to check that import and add it if it is missing.

A test should bind a holder as a private course with an activity price, so the strike-through is applied. It should then rebind the same holder as a journal item or a no-shop item. After the rebind, the paint flags should not contain `STRIKE_THRU_TEXT_FLAG`, and they should still contain `ANTI_ALIAS_FLAG` along with whatever other flags the view had at first.